The user profile screen calls several library methods by short, unclear names: the RxJava scheduler for network requests, the Glide placeholder setter, and the SVGA parse, start and stop calls. None of these match the public APIs of those libraries, so the class cannot be built or reasoned about. The screen covers the feed-read, visitor, mid-autumn wish and follow requests, plus the lantern image and the festival animation. Each call should use the library's real method name, with the same intended behaviour, so the screen builds and its network and animation work is clear to read.

The activity makes four Retrofit calls through IAppApi: readFeed, addVisitor, myWish and follow. Each one is subscribed with subscribeOn(Schedulers.c()) and observed on AndroidSchedulers.mainThread(). In getMidAutumnFestivalData, the lantern image is loaded with Glide and then .i(R.mipmap.default_header_icon). The festival effect cancels animatorSet, calls svgIv.i(), parses "zhongqiu.svga" with parser.m(...), and calls svgIv.g() inside the parse callback. None of these short names is part of the public RxJava, Glide or SVGA APIs, so the class probably does not compile against those libraries. A reader also cannot tell what thread or what animation step is meant.

For the scheduler, the candidates are computation() and io(). All four calls are blocking HTTP requests whose results come back on the main thread, so Schedulers.io() is right. Its thread pool is sized for work that waits. computation() is sized to the CPU count, and network waits would tie it up. I use io() in all four places so they behave the same way.

The Glide call takes a drawable resource before a RequestListener is attached. It uses default_header_icon, which is the image to show while the lantern loads, so placeholder() is the method that fits. error() is possible, but it would leave the view empty during the load, and nothing around the call suggests only failures matter. The following .z0(new RequestListener<Drawable>()) is another unclear name. It probably means listener(), but I am fixing only the names in this pass and will check that call separately before I trust it.

The SVGA names follow from where they are used. In the reset path the code cancels animatorSet and clears ivLight's animation so an old run does not fight a new one, and svgIv.i() sits between those two calls, so it is stopAnimation(). Inside onComplete the code builds an SVGADrawable, sets a callback with onStep, and then calls svgIv.g(), so that is startAnimation(). parser.m takes an asset file name and a ParseCompletion, which matches decodeFromAssets. I need to check that the SVGA library version in use has that exact signature, since older versions named their asset decoding differently.

Behaviour should stay the same. The uid checks remain as they are: readFeed runs only for a non-empty uid, and addVisitor runs only when the uid differs from UserConfig's uid. The JsonConsumer handlers and the animation layout code also stay untouched. Other files in the project are getting imports for the same libraries, such as Schedulers, AndroidSchedulers and the SVGA bean types. This looks like a wider effort to get the project building, so after this file I should search for other Schedulers.c() and similar short calls elsewhere.

A test should confirm that the class compiles, and that each of the four requests subscribes on an io thread and delivers on the main thread. Swapping in trampoline schedulers through RxJavaPlugins would make that checkable. For the screen itself, I want to see the default header icon while the lantern image loads. The festival animation should start once the asset is parsed, and cancelling it should stop the SVGA view and clear the light animation.